The account-safety screen sets its layout twice: once itself and once through the base activity's layout hook. That double inflation is wasteful and can leave the base class holding views that are no longer on screen. The screen should inflate its layout once.

AccountSafeActivity overrides onCreate to call super.onCreate and then setContentView(R.layout.activity_account_safe). It also returns that same layout from getContentLayoutId, and a comment asks that the two be kept in step. ImmerseAppCompatActivity probably inflates getContentLayoutId during its own onCreate. If so, the second setContentView throws away that first tree, and anything the base class found or styled in it (immersive bars, title views) now points at detached views. I still need to confirm this in the base class.

I don't want to keep both copies in step, and I don't want to move setContentView ahead of super. The simpler fix is to delete the override and let getContentLayoutId be the only source, which also drops the unused Bundle import. A test should launch the activity directly under Robolectric and check that it reaches the resumed state with the layout's views attached to the window.